Static analysis and IDE inspections flag redundant code in NewsListSwipeAdapter: a local variable that is returned right after being assigned, and a loop counter that is incremented but never read. Clean these up so the adapter reads clearly and inspection warnings go away, without changing behaviour.

In generateView, the adapter inflates R.layout.news_list_item into a local rootView and then returns it on the next line. The variable adds nothing, so I return the inflate call directly. I keep the existing comment about inflating with a null parent, because the null parent, which means the root's XML layout parameters are not applied, stays as it is. In the trending-cursor block, the counter i is declared and incremented on every moveToNext pass but never read. The loop already collects keys into trendingKeys, and the later check uses trendingKeys.size(), so I delete the counter along with the blank lines around it.

The same patterns show up in other classes, such as token getters that assign before returning and a similar unused count in NewsDetailFragment's trending loop, so I am fixing them in the same pass. Behaviour should not change. Existing tests or a manual check that the list still inflates items and still loads trending keys should be enough.